The contacts-permission handling in EmergencyContactsActivity names the support-library helpers by their full package path every time, spelling out android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat inline. This makes the permission check, the retry in the rationale dialog, and the denial branch harder to read than the rest of the code. A related spot in FavAddressDialog also repeats a package prefix in its Build.VERSION_CODES comparison. The goal is to tidy this up so the code reads cleanly, with no change in behaviour.

Right now checkContactsPermission calls the fully qualified android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.requestPermissions with request code 5, and falls through to pickContact(10) once the permission is granted. The positive button of the rationale dialog asks again through the same fully qualified ActivityCompat with code 5. The denial branch of the result handler calls shouldShowRequestPermissionRationale to choose between showPermissionRationale and showSettingsDialog(5). All of this works. The long prefixes are only noise that makes these lines harder to scan.

The fix is to add imports for ContextCompat and ActivityCompat next to the existing android.support.v7 imports and use the short names at the four call sites. I am not pulling the permission logic into a helper or moving it to the base class, because that would change structure in what should be a readability-only change. Before I add the imports, I need to check that no other class in the file uses either short name, so nothing conflicts. The imports do not touch request code 5 or 10, the permission string, or which branch runs.

In FavAddressDialog, Build is clearly already imported, since the left side of the comparison uses Build.VERSION.SDK_INT. Writing Build.VERSION_CODES.JELLY_BEAN_MR1 on the right side is the same constant. No new tests are needed. A compile, plus a quick pass through grant, deny-with-rationale and permanent deny, should show the same flow as before.